Some Robolectric tests "wait" for pending work with a condition that is always true, so they don't reliably let queued main-thread work finish before checking results. The alarm list and the alarm broadcast tests should settle that work every time, so their assertions are meaningful and not flaky.

In `MainActivityTest`, `rows()` calls `waitFor("the list") { true }` and then measures and lays out the `RecyclerView`. A wait whose condition is already true probably returns without running anything queued on the main looper. So updates from `AlarmRepository` that are posted there may not have reached the adapter when the rows are read. `AlarmRingTest` has the same problem after `fireAlarm`: `waitFor("the broadcast") { true }` probably doesn't deliver the broadcast. I could give `waitFor` a real condition, but there isn't a good one here. An empty list can be a valid result, and a wait does nothing while the main looper is paused anyway. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything due on the main thread, and needs only the `Looper` and `shadowOf` imports.

One edge case: `idle()` only runs tasks that are due now. If anything is posted with a delay, or runs on a background executor, it still needs a look. The tests should check that rows match the repository straight after a change, and that the receiver has run after the alarm fires. Separately, `AlarmService` reads the "description" extra once and reuses it.